Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. The casts are redundant and add lint noise. The view-binding code should read cleanly, with no change to behaviour.

In NewestResumePresenter.getView, the layout view_job_apply is inflated and mNoDataTV and mJobApplyRecycler are assigned through explicit casts. findViewById on View and Activity is generic in the platform and support libraries the project probably targets, so the target type is inferred from the assignment and the casts do nothing. That needs confirming against the compileSdk. I am dropping the casts here and in the sibling classes that bind the same way, such as ShortRecruitApplyFragment, HouseActivityLayout and the location activities. Keeping the sweep mechanical keeps review easy.

I am not touching setNestedScrollingEnabled(false) or the layout-manager setup. Where a cast feeds straight into a method call, as in the ((ImageView) findViewById(...)).setOnClickListener case, it can stay, because inference has no declared type to work from there. A custom getView helper only loses its cast if it is generic too, which still needs a look. A compile is the real check. Existing UI tests should pass unchanged, since runtime types are the same.